The journal's view holders (PhotoTitleHolder and its siblings) no longer line up with the journal adapter's API. They call a reload method and read an id-column field under names the adapter no longer uses. The journal list needs to compile again, bind each entry's id correctly, and refresh after edits.

PhotoTitleHolder does two things through the journal adapter. Its action handler calls `journalAdapter.reloadJournal()` when it is not switching out of edit mode. In `bind`, it reads the entry id with `entry.getInt(journalAdapter.idColumn)`. The adapter now exposes the refresh as `reloadEntries()` and the id column index as `idColumn7`. I'm not sure why it has that numeric suffix, but it is the name the adapter uses. The simplest fix is to point the holder at those names. Keeping old aliases in the adapter would only hide the mismatch.

The same update is needed in PhotoEntryHolder, PhotoNoteHolder and JournalEntryHolder. The route and guide holders and adapters are being brought in line with their own renamed members in the same pass. `poiIdColumn` and `position` handling stay as they are. A test should bind a cursor row and check that `itemId` matches the row's id. It should also check that the non-edit-mode path reloads the entries.